The data-binding classes for our layouts, ActivityHerbRequestListBinding among them, carry androidx.annotation @NonNull/@Nullable on their inflate and bind methods. That makes every one of them depend on the androidx annotation library. We want these binding classes in the plain form, with no nullness annotations and no import of that package, while every method and its behaviour stay as they are.

Right now ActivityHerbRequestListBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull and marks their LayoutInflater parameters @NonNull. The three-argument inflate takes a @Nullable ViewGroup, and bind takes a @NonNull View. Each of these methods forwards to ViewDataBinding.inflateInternal or bind, passing R.layout.activity_herb_request_list and DataBindingUtil.getDefaultComponent(). The annotations are the only tie to the androidx annotation package. To get rid of that tie, I drop the two imports and strip the annotations from return types and parameters. The method bodies and signatures stay the same. The only other touches are cosmetic: the three-argument inflate goes on one line, and a blank line follows the class header.

I could keep the annotations and just make sure the dependency is present. But the goal is a plain, unannotated form, so stripping them fits better. The same edit has to land in every sibling binding class, including EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, plus probably others. Otherwise some classes would still pull in androidx.annotation. Passing a null root to inflate still works as before, because the annotation only ever documented that. A check should confirm these classes compile without androidx.annotation on the classpath, and that each inflate overload still inflates the herb request list layout.